Today a user who asked a question cannot change it afterwards. Once posted, a question stays as first written, even when the asker wants to add a detail. The asker should find an "编辑" entry in the question page's more menu, and nobody else should see it. That entry should open the question editor with the current text already in it. The editor should refuse empty content with "问题内容不能为空". Saving should update both the question page and My Questions.

Separately, an answer written over several lines should read as plain text in the lists. In the answer's own page it should show as separate paragraphs.

Right now the question page's more menu only offers actions such as 举报, and the test reaches it through a helper, `report(a)`. That helper opens `question_detail_more_menu`, walks the dialog's list and clicks whichever item equals "举报". On the sending side, `SendQaCallback` chooses between exactly two endpoints: `API_QUESTION_ADD` when the owner is an `AskActivity`, and `API_ANSWER_ADD` otherwise. For the ask case it sets `questionId` to null outright. There is therefore no route by which a question's text can be changed after it is posted.

I don't want a separate edit screen, so I'll reuse the ask editor. If `AskActivity` is started with a `question_id`, `SendQaCallback` should always read that extra and treat ask-with-id as an edit. It then calls a new question-edit endpoint with the question id instead of the game id. Adding and answering stay as they are. `AnswerEditorFragment` also needs to load the existing question into the `RichEditor`, from a `qa_content` extra, right after it finds the editor. Beyond these, the question page itself has to add "编辑" to its menu only when the logged-in user is the asker, and start `AskActivity` with both extras. The test server stub probably has to accept the edit call, and the lists probably need to turn stored HTML into plain text. I still need to look at each of those places.

For the tests, the `report` helper is too narrow. I'll split it into two. `menu(a)` opens the menu and returns the item labels as strings, which lets a test assert that "编辑" is absent for someone who is not the asker. `pick(a, item)` finds the label's index through `menu` and clicks it on the latest dialog. The existing sharing test then calls `pick(a, "举报")` where it used to call `report`. The `AlertDialog` import goes away and `ArrayList` comes in. One thing to keep in mind is that `pick` passes whatever `indexOf` returns, so a missing label gives -1. I expect the click to fail loudly in that case rather than silently doing nothing, which is fine for a test helper.

The edit test should first log in as 13800000003 and confirm that q1 ("新来的法师") has no "编辑" in its menu. It then logs out, logs in as 13800000004 and picks "编辑". From there it pins several things:
- The editor comes up holding exactly "法师二十级前加点怎么加？<div><br></div>".
- Writing just "<div><br></div>" produces the "问题内容不能为空" toast, so an editor that merely looks blank is still rejected.
- Writing real content finishes the activity.
- A freshly opened detail page's `content_webview` eventually loads data containing "先加智力吗？".
- `MyQuestionsActivity` shows the two lines flattened into one, as "法师二十级前加点怎么加？先加智力吗？".

The second test covers answers that span lines. As 13800000002, I answer q1 with "先加智力<div>再补体力&nbsp;就行</div>". The question page's answer list should then show "先加智力再补体力\u00a0就行". The `&nbsp;` must become a real non-breaking space rather than literal text, and the div must collapse without a separator. `MyAnswerActivity` should show that same text wrapped in “ ”. Clicking the list entry opens `AnswerDetailActivity`, which should keep the paragraph break as a blank line: "先加智力\n\n再补体力\u00a0就行". This test fixes the difference between flattened list text and structured detail text, which is easy to get wrong in one of the places.

Both tests start the server and log in themselves. The edit test explicitly logs the first user out through `UserManager` before logging the second user in. Finishing is checked with `AppHost.waitFor`, because sending happens asynchronously, and the WebView check also polls. That keeps the tests stable despite the background request.